The WebView setup passes bare numbers for the mixed-content mode and the cache mode, so readers must look up what 0 and -1 mean. The calls should state their intent directly, with WebView behaviour exactly as it is now.

On Lollipop and above, the settings block calls setMixedContentMode(0) to let an https page load http resources. It also calls setCacheMode(-1), with a comment that explains -1 as the default cache mode. Both values are correct but opaque, and the comment is the only guide to the second one. I want to replace each number with the platform constant that holds the same value. MIXED_CONTENT_ALWAYS_ALLOW should be 0 and LOAD_DEFAULT should be -1, so the behaviour stays the same.

The unqualified WebSettings in this class is probably the X5 SDK's own settings type, not the platform one. I am not sure it defines a mixed-content constant, so I take that one from android.webkit.WebSettings by full name, which also avoids an import clash. LOAD_DEFAULT I take from the class's own WebSettings, but I still need to check that it exists there and equals -1. Other places in the project that pass raw cache or mixed-content numbers may deserve the same treatment. A test should check that the configured view reports mixed-content mode 0 and cache mode -1, as before.